The proxy dialog cannot take a subscription URL. The node list comes only from whatever config is already stored, so Refresh just redraws the status line. Users need to enter their subscription URL in the dialog and have Refresh fetch it and list its nodes. That is how they pick up new or changed nodes. If the fetch fails, they should be told why.

Today the binding for the proxy dialog exposes the switch, the status line, the node rows and the buttons, and the refresh action only calls refreshStatus. The nodes are whatever was saved before, so the user has no way to point the app at a subscription. I want a text field in the dialog's layout, with id proxy_url, and a matching `url` field on the binding looked up in the constructor like the other views. That lets the dialog fill it from the stored "proxy_subscription_url" setting and read it back.

The dialog then gets a refresh method. It trims the field, runs the manager's refresh off the main thread behind a progress indicator, and posts the status redraw back. On failure it shows an error dialog and the existing list stays as it is. The task runner's refresh case calls this method instead of refreshStatus.

If the URL is empty, the manager falls back to the stored config. Tests should serve the subscription locally, type its URL, refresh, and check the listed nodes and the message shown when the fetch fails.